The chat socket's connection API uses opaque single-letter method names: `a()` to disconnect and `e()` to check whether it is connected. Call sites such as the home screen and its tests are hard to read and easy to get wrong. The socket should expose clearly named `disconnect()` and `connected()` methods, with behaviour unchanged, so callers read as intended.

Today the tests in HomeActivityTest reach into `activity.socket` and call `a()` in tearDown to close the connection. They call `e()` in several places to poll or assert connection state: after launch while waiting for "searching..", after back press, after destroy, and while the leave dialog is showing. Nobody reading these can tell what `a()` or `e()` mean without opening the socket class. I'm renaming them on the socket type to `disconnect()` and `connected()`. Semantics stay identical: same return values, same side effects. This is a rename, not a new API layered on top, because keeping the old names as aliases would leave two ways to do the same thing.

Every caller has to move with the rename, not just this test. HomeActivity itself probably calls both methods, and other classes might too. I'll let the compiler find them rather than trust a text search, since `a` and `e` are too short to grep reliably. The existing tests already pin the behaviour. If they pass unchanged apart from the method names, the rename held.